When publishing a post, or uploading before publishing, the server sometimes omits the message text or the returned URL. The app should treat these response fields as optional rather than assume they are always present. A missing value should not crash or break the publish flow. It should fall back to an empty string wherever the activity uses these fields.

In Pub4BaseActivity the upload callback passes it.data.url directly to callback.onCallback when the code is 200. The three publish handlers call pubError(it.message) when publishing fails, after showing the "发布失败" toast. The upload branch already wraps its message with ?: "", so that response's message was already nullable. The publish responses and the URL field are still treated as non-null. I am making these response fields nullable in the model classes, which are elsewhere, so that a missing value from the server no longer breaks deserialisation assumptions. This file then has to adapt.

I keep the callback and pubError signatures taking non-null strings and coalesce to "" at each call site. Making the callback nullable would push null handling into every implementer. The behaviour on the success and error paths stays otherwise unchanged. Subclasses receiving an empty URL need a look, because they may treat it as a valid upload result. A test should feed a 200 response with a null url and a failed publish with a null message, and confirm the callback receives "" and pubError receives "" without throwing.